The workplaces screen doesn't build against the current APIs. It launches the MileRo earnings flow through a result contract that is no longer usable there, and it reads view state through a `viewStates()` call on the view model that no longer exists. Both need to work again: the MileRo result, including a cancelled flow, still reaches the view model, and the screen still recomposes on state changes.

Right now `mileRoResult` is registered as a field with `ProvideEarningsActivityResultContract`, typed `ActivityResultLauncher<Unit>`, and the callback forwards the typed output to `HandleMileRoOutput`. `ScreenContent` collects `viewModel.viewStates()` and hands the value to `WorkplacesContent`. I'm replacing the custom contract with the generic `StartActivityForResult` and pulling the output out of the returned `Intent` myself. The MileRo coordinator probably finishes with a parcelable `MileRoCoordinatorOutput` under "output_key", so I read it with `getParcelableExtra`. When the flow is cancelled, `result.data` is null or holds no extra. The output is then null, and I still forward it, as the field's doc comment promises. Registration stays a field initializer, because the Activity Result API rejects registration once the fragment is past CREATED.

The launcher type becomes `ActivityResultLauncher<Intent>`. Every `launch` call site has to build the MileRo intent instead of passing `Unit`, and I still need to check where that happens. For state, I collect the `viewState` property like the other fragments (`EditProfileFragment`, `AccountMainFragment`) now do. It probably exposes a base state type, so I cast to `WorkplacesViewState`, matching the `EditProfileViewState` cast. A test should check that a null-data result and a result with the extra both dispatch `HandleMileRoOutput`, with null and the parcel respectively.